The card view and the bubble view scatter bare literals through their setup code. Every child view gets `generateViewId() + 12345`, repeated about a dozen times per class. The card blocks video start for `800L` ms after the cover transition. The bubble waits `80` ms before fading out its image placeholder. Nothing says what these numbers mean, and the shared id offset must be kept identical by hand across both views. I'd like each value named once and used everywhere by that name, with no change in behaviour, so the intent is readable and a future adjustment happens in one place.

Right now `CardItemView` assigns ids by adding the literal 12345 to `generateViewId()`. This happens for the view itself (twice, once in its own init block and again later in the main init), for `cardView`, `mediaContainer`, `constraintLayout`, `videoCoverView`, `imageView`, `labelView`, `overlayView` and `playButtonView`. `BubbleView` does the same for its content layout, media container, loading view, image view, viewed indicator, video cover, label and play button. Why this offset exists is not stated anywhere in the code. Probably it keeps these generated ids clear of ids handed out by the surrounding React layer, which is the meaning I want the name to carry. Separately, the card's cover-transition path sets `blockVideoStartUntilMs` to `SystemClock.elapsedRealtime() + 800L`. The bubble posts its first-frame placeholder fade with a delay of 80.

The problem is not a bug but fragility. The offset is one concept copied into many places across two classes. If someone changes one copy, the views silently diverge. The two timing values read as arbitrary unless you find the nearby comment.

I'll introduce `REACT_ID_SUFFIX` for the offset and use it at every id assignment in both views. Because both classes need it, it should probably live somewhere both can see, rather than being duplicated per class. I still need to check where similar shared constants in the project are kept and put it alongside them. `COVER_TRANSITION_BLOCK_MS` replaces the 800 ms window in the card, and `FIRST_FRAME_FADE_DELAY_MS` replaces the 80 ms delay in the bubble. These two are local to one class each, so a private constant per class is enough.

I considered wrapping `generateViewId() + …` in a helper function. That would hide the arithmetic but adds indirection, and it changes more call sites' shape than a plain rename of the literal does. Keeping the expression and naming only the number is the smallest change that removes the duplication of meaning.

Types and values matter for behaviour. The id offset must stay an `Int` with value 12345, so `generateViewId() + REACT_ID_SUFFIX` still yields an Int id. The block window must stay a `Long` of 800 so it adds cleanly to `elapsedRealtime()`. The fade delay must remain 80 ms for the `postDelayed`-style call in the bubble. The existing comment in the card still mentions "800 ms". I'll leave it, since it explains the window, but it now has to be kept consistent with the constant. Also, the card's own `id` is assigned twice. That stays as it is, since only the literal changes here.

A test should pin that nothing shifted. The constants should hold 12345, 800 and 80 respectively. After construction, the child views of both `CardItemView` and `BubbleView` should carry ids that equal a generated id plus the offset. `isVideoStartBlocked()` should return true immediately after the cover transition starts and false once 800 ms of elapsed realtime have passed, unless `unblockVideoStartAfterPlayerDismiss` clears the block earlier.